The time bar listener on the URL player screen still depends on unclear placeholder types (d8.OnScrubListener, d8.TimeBar, f6.PlayerControls) rather than ExoPlayer's own time bar and player APIs. The URL player now works against ExoPlayer directly, so the listener needs to plug into it again. Dragging should keep working: show the play icon while dragging, seek on each move, show the pause icon on release.

Right now PlayerTimeBarListener implements an OnScrubListener from package d8. It takes a d8.TimeBar in its callbacks and, in onScrubMove, reads activity.player as f6.PlayerControls before calling seekTo(j). The URL activity is moving to ExoPlayer types such as SimpleExoPlayer and DefaultTimeBar. A listener built on the old interfaces will probably no longer fit the time bar or the activity's player field. The fix is to implement TimeBar.OnScrubListener and take com.google.android.exoplayer2.ui.TimeBar in the callbacks. I'll type the local as com.google.android.exoplayer2.Player, because seekTo(long) is declared there and Player covers the activity's player.

I won't use app.player.PlayerControls, even though the name matches. That new interface only sets volume and brightness and reads the position, and it has no seekTo. The null check on the player stays as it is, so before a player exists a drag only moves the bar. A test should check that onScrubMove with a non-null player calls seekTo with the dragged position, and does nothing when the player is null.